The generated debug settings binding class overrides its base binding methods under single-letter names like A, m, y, N and E. That makes it hard to read and to line up with the standard data binding API. It should use the usual descriptive method names and keep exactly the same behaviour, matching the other binding classes.

Right now the constructor calls A() after setRootTag. A sets mDirtyFlags to 1 under the lock and then calls I() to ask for a rebind. m clears the flags, and y reports whether any flag is still set. N accepts any variable id and returns true without storing anything, and E always returns false. These methods are all overrides, so I can't rename them on their own. The base binding class probably has to rename A, m, y, N, E and I at the same time, and that still needs a look. The sibling bindings, such as SingleTextViewBindingImpl and KeyboardListBinding, get the same treatment so that everything still compiles.

I'm renaming to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. Those are the names readers expect, and I'm not adding any wrapper or alias methods alongside the old names. The bodies stay exactly as they are. A test should check that a new instance reports hasPendingBindings true, and that it reports false after executeBindings. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.